Updating the message server entries of a system landscape goes wrong in two cases. First, it fails with a null pointer error when a stored entry has no host or no port. Second, when a name has several unmatched entries, one new port is written into all of them, and each one is counted as updated. Each remaining port should fill only one free entry. Entries with a missing host or port should be handled without crashing.

Three spots in SystemLandscape are affected. In the first host/port match, the call is ms.getMsgServerHost().equals(host) or ms.getMsgServerPort().equals(port). That throws as soon as a stored entry has a null host or port. The lookup further down calls msLand.getMsgServerHost().equals(host) and has the same risk. In the port-assignment loop, the inner loop over msAll keeps running after it assigns ports[i] to the first unmatched entry. Later unmatched entries of the same name then get the same port, go into msOK, and bump updated again. This spends entries that should be left for the following ports and inflates the count.

For the first match I flip the comparison to host.equals(...) and port.equals(...). That avoids the crash only if host and port themselves are never null there, and I still need to confirm that against the callers. In the lookup I use a null-aware comparison, so a null stored host matches only a null host. The port check there already guards portLand against null. In the assignment loop, a break after the match is enough: each port goes to exactly one entry and updated counts it once. The comment above the loop needs to be updated to say this. Tests should cover two unmatched entries with one new port, expecting one update and the second entry left alone. They should also cover stored entries with a null host and a null port, which must not throw.